In the task list, a row's "maximum purchase price total" label grows every time the row is shown again. Scrolling away and back, or refreshing, repeats the amount or leaves an old one in front. Each row should show its label and saved total exactly once.

When the amount field is visible, the bind code takes the label's current text from tvTotalAmount and appends the formatted result of getTotal. That works on a fresh view, where the text is still the plain label from the layout. But RecyclerView reuses ViewHolders, and then the current text already ends in a total. Each rebind adds another amount, and a holder reused for a different task keeps the previous task's figure in front of the new one. The cause is that the label is treated as a prefix that never changes, when it is really state carried over from the last bind.

I'll build the whole text on every bind from a fixed label, "My maximum purchase price total\n$ ", followed by the formatted total. I could instead capture the original text once per holder, but a fixed label is simpler and has no ordering trap. This label probably matches the layout's text, so I still need to check the layout and any string resource so the wording stays the same. The call to getTotal has to stay, because it also fills the four amount fields from the stored value. The else branch, which hides llAmountField, does not need to change. A test should bind one holder twice, and then to a second task with a different total, and check that the label shows only the current total, once.